The push messaging service does not do its job. Its calls for logging, reading the notification text, parsing the payload, posting events and reaching the stored user settings use unclear short names that do not match the logging, Firebase, Moshi and EventBus APIs the rest of the app uses. As a result, pushes are not reliably parsed, filtered or passed on. A friend or lover invite should reach the main screen so the user can answer it. A lover reminder should go on to the ring. A message for a signed-out user should be dropped. A new push token should be saved and announced, and code that registers later should still receive it.

Right now onMessageReceived logs through XLog.f(...).c(...). It reads the "transmission" entry from the data map and, if that is empty, falls back to remoteMessage.notification?.a. It parses with MoshiUtils.moshi.a<PushMessageModel>(...) and posts with EventBus.b().f(...). onNewToken and sendRegistrationToServer use the same short forms and end with EventBus.b().i(PushCidEvent(token)). What f, c, a, b and i mean is unclear. They are not the names the rest of the project calls: MainActivity parses with moshi.adapter and reaches settings through UserConfig.instance!!. I treat each one as the obvious library call and rewrite it under its real name. I am not inventing new behaviour.

The mapping mostly follows the intent written in the comments. The fallback comment says to use the text of the notification, so notification?.body is the right property. The parse becomes moshi.adapter(...).fromJson. The message event becomes EventBus.getDefault().post. The logging becomes XLog.tag("FireBaseTest").d. For the token event I use postSticky rather than a plain post. sendRegistrationToServer can run before any screen has registered with EventBus, and a sticky event lets a later subscriber still pick up the token. UserConfig.instance appears to be nullable given how MainActivity uses it, so I dereference it with !! here as well. Adding a local null check would only hide a missing config behind a silent no-op, and the service cannot act without it anyway.

One real behaviour question is the null model. Moshi's fromJson can return null, for example for a literal "null" payload. In that case the filter is skipped and the event is still posted. The current code then calls showPushNotification(model) with a possibly null model. I would rather show a notification only when there is a model to build it from, so I wrap that call in model?.let. I also update the comment to say that the event still goes out but the notification needs a model. MainActivity's subscriber already returns early when its own parse yields null, so a null-model event does no harm there.

The rest stays as it is. An empty or missing transmission falls back to a non-blank notification body, and if there is neither, nothing happens. shouldHandlePushMessage still gates a parsed model. When it says no, the method returns before any event, device command or notification. A type-3 message with loverRemindOpen set still sends NotificationEventNotifyReq.getEventInstance(1) to the ring. Any exception, including one from parsing or the notification, is caught and only printed.

Other code has to line up with this. The updatePushToken call needs a matching method on UserConfig that queues the token for upload. PushMessageEvent and PushCidEvent need to exist with the message and token fields that subscribers read. MainActivity needs a subscriber that turns type 1 and type 2 events into the agree dialog. I still need to check that nothing else expects PushCidEvent as a non-sticky event.

A Robolectric test should build the service and hand it a RemoteMessage whose transmission holds the model JSON. It should cover four cases. First, a friend or lover invite for a signed-in user with the feature supported reaches the main screen and can be answered there. Second, a type-3 reminder with reminders on sends the event request to the connected ring. Third, a message arriving while signed out produces no event and no command. Fourth, onNewToken stores the token as pushCid and leaves PushCidEvent available as a sticky event.